The input-query lookup code uses names that no longer match what they hold, which makes it hard to review. The list of lines shown to the user is called a "new line", the list of fields carried into the purchase step is called "new required info", and the error helper takes a parameter with the same name as the helper itself, even though it holds a network error. Please give these clear, accurate names, in step with similar renames in the other repositories. Lookup results, display order, passed-forward fields and error responses must stay exactly as they are.

The lookup method builds one `InfoLookUpResponse` from whichever branch matches. It does this with two mutable lists. `newLine` collects the display lines. Each branch splits the server's `screenMessage` on ";" and appends the parts, and for meters `payReferenceNumber` goes in first, above the server's lines. `newRequiredInfo` collects `ExtraField` entries, mostly a `transactionReference`, that travel on to the purchase. In the meter branch it is cleared first, so that only this reply's reference goes forward. At the end both lists go positionally into `InfoLookUpResponse`, the display list first and the field list last.

Neither name says what the list holds. "newLine" reads like a single line break, not a list of detail lines. "newRequiredInfo" hides that these are extra fields for the purchase step. The small `errorResponse` helper has a parameter also called `errorResponse`, typed `NetworkError`, and inside the body it builds an `ErrorResponse`. That is three things with nearly the same name in four lines. I want `detailLines` and `extraFieldsForPurchase` for the lists, and `networkError` for the parameter. The same kind of clean-up is happening in the RICA, login and global purchase repositories, where names like `stamp`, `timestamp` and `statement` are being replaced, so this keeps the repositories consistent.

I am only renaming, not restructuring. One option is to wrap the two lists and the two scalar results (`lookUpReference`, `amountAuthorised`) in a small accumulator type, or to have each branch return its own partial result. That might be cleaner later, but it would change control flow across several branches. Those branches include early `return noDataAvailableResponse()` exits and the cash-out path with its `amountAuthorised > 0L` guard. Renaming cannot change behaviour, and it makes a later restructure easier to read.

Edge cases to keep are all about behaviour that depends on order and state, and a rename leaves these alone. The meter branch must still clear the field list before adding, so only one reference is passed on. Pay-with-Flash adds display lines only, leaves `lookUpReference` null and adds no field. The branch that passes its reference only through the extra field still leaves `lookUpReference` null. The MamaMoney branch adds its own field as well. I have to rename every use in every branch. A missed one would not compile, because the old locals would no longer exist, so the compiler catches gaps.

The parameter rename touches only the signature and body of the private `errorResponse` helper. Changing a parameter name could break callers that pass it as a named argument. The helper is private, so any caller is in this class, but I still need to check those calls for a named `errorResponse =` argument. `InfoLookUpResponse` is built positionally, so the local renames do not affect it. Nothing outside this method sees the local names.

Tests should show that nothing observable changed. For a meter lookup, the first display line is the typed reference, followed by the split screen message, and there is exactly one `transactionReference` field. For Pay-with-Flash, the result has display lines, a null reference, zero `amountAuthorised` and an empty field list. A success result with null data still gives the "No Data Available" error with code -1. A network error maps its code and description unchanged into the `ErrorResponse`.